The test driver cannot aim the paddle and launch the ball the way a player does, then wait for the ball to come back. Tests that clear a stage column by column, or hit a boss at a chosen spot, need that. They also need the paddle to survive hits while doing it.

Today the test driver has a tap helper, touch handling and frame stepping. Nothing ties them into one player action, though. That action is: aim the paddle at an x, press and release in the touch zone below it, then wait until the ball is resting on the paddle again. Each test would otherwise repeat that loop by hand. The stage-clearing test in PlayTest sweeps x from 50 to 450. The new SwitchBoss and SpiralBoss checks aim at the boss or at a side of the spiral. So I'm adding one method that taps at (x, 300) to aim. It then presses at (x, 770) on frame 15 and releases on frame 17.

After frame 17 the method returns once the ball has zero vertical velocity and both launchTimer and reloadTimer are zero. I read those timers by reflection. Without them, the moment just before launch, or a reload, would look like rest. The loop is capped at 300 frames and stops as soon as the phase leaves 2, so a stage clear or game over ends it.

Boss fights shoot back, so a dodging flag keeps two barriers up. It does this by queuing effect 16 on the PaddleScene whenever fewer than two remain. Forcing those barriers is a test-only shortcut. Tests should show that sweeping columns clears a stage, and that aimed launches land boss hits.